Constructor null checks in CategoryListLoader, and in similar classes across the codebase, go through a project-local NullChecks helper and not the Kotlin runtime's standard intrinsics. We want these checks on the standard library so behaviour and messages match Kotlin conventions. We also want to stop maintaining a duplicate helper.

Today the CategoryListLoader constructor calls NullChecks.checkParameter on categoryRepository, categoryInheritSnapshot and countProductByCategoryInteract, then assigns the three fields. Other classes rely on the same helper in the same way, using checkParameter, areEqual and checkValue. Some of them also extend a local LambdaBase where Kotlin's own Lambda would serve. The helper probably duplicates kotlin.jvm.internal.Intrinsics, so I am switching the calls to Intrinsics.checkNotNullParameter and importing the class. I am not leaving a thin wrapper in place, because the goal is one source of truth.

In this file the checks stay in the same order, after super(), and they keep the same parameter name strings, so the point at which a null is rejected does not change. Only the class doing the check differs. Any exception type or message wording that callers or tests depend on still needs a look. The sibling classes change in the same pass, and once nothing references NullChecks it can probably go. A test should pass null for each constructor argument and assert that it is rejected with the parameter's name.